The two helpers in MenuScreen2 that open and close the shop/bag quantity box have names that say nothing about what they do. One is called initSubMode. The other is closeSubModeAndMaybe, which reads like an unfinished thought. Anyone following buy, sell or discard flows has to read both bodies before the callers make sense, and one doc comment already refers to the close helper by its unclear name. I want both helpers named for the quantity box they manage, and all callers and comments to agree. This is a pure readability fix and behaviour must not change.

The first helper saves the current state into savedState, switches state to 14, and sets subMode to the requested mode. It is called with 1 and 2 from two popup branches, which are sell and discard. Buy reaches state 14 through onShopKey with subMode left at 0. The second helper restores state from savedState and resets amount and subMode to 0. Its doc comment explains that sell and discard rebuild the list so the next box's maximum matches the bag, while buy keeps the shop list. It is called after every BattleCalc.buy result, after both outcomes of BattleCalc.sell and player.tryRelease, and from the cancel path when state is 14.

Both helpers clearly exist to open and close the quantity box, and the comments already call it that. The names lag behind. "initSubMode" suggests some generic mode setup. "closeSubModeAndMaybe" trails off, so a reader cannot tell what the "maybe" part is. I'll rename them to openQuantityBox and closeQuantityBox so the pair reads as one open/close unit.

I considered going further, for example dropping the mode parameter from the close helper, since every caller passes subMode. I'll leave that alone. The doc comment says callers pass subMode before it is reset inside, and the helper depends on receiving that value. Restructuring it would risk changing behaviour in a change that is meant to be naming only. I am also not renaming the state, savedState or subMode fields, or the numeric mode values, to keep the change small.

The renames also have to reach the onShopKey doc comment, which currently names closeSubModeAndMaybe. Both methods are private, so no other class can reference them. I still need to search the file for any remaining mention of the old names, in code or in comments, so nothing stale is left behind. There are no edge cases in the logic itself, because only identifiers change.

A test should check that behaviour is identical. Buying, selling and discarding each go through the box and return to the screen that opened it, with amount and subMode back at 0. Sell and discard should show the refreshed bag counts afterwards, and buy should keep the shop list. Cancelling out of state 14 should restore savedState the same way. Each failure popup (bag full, not enough money, cannot sell, cannot discard) should still appear after the box closes. Beyond that, a clean compile is the main evidence that every reference was updated.